The timeline screen and its view holders still import AnimationFactory, CollectionUtils, DateUtils, ResourceUtils and ToastUtils from the old com.xiaomi.oga.utils package. They also read the application context through AppContextHolder.getContext(). Those helpers now live in com.xiaomi.oga.util, and AppContextHolder exposes the context as getAppContext(). The timeline code should point at the new locations and accessor so the module compiles against the reorganised helpers. Behaviour must stay the same: sync on login, growth-record clicks and the rest still use the application context.

TimelineFragment currently imports five helpers from com.xiaomi.oga.utils: AnimationFactory, CollectionUtils, DateUtils, ResourceUtils and ToastUtils. Two methods, syncIfLoggedIn and openGrowthRecord, fetch the context with AppContextHolder.getContext(). The helpers and the accessor have been reorganised. Those five classes now live in com.xiaomi.oga.util, and the holder's method is getAppContext(). Because of that, the old references stop resolving. Related files need the same edit: CoverViewHolder, TimelineViewBindingDelegate, StubInitViewHolder, Cluster, MainTimelineNotificationItem and AlbumPhotoModel. Some other files probably need it too.

I only switch the classes that actually moved. AccountUtils, ActivityLauncher, AnalyticsTracker, AppInitializer, BabyInfoChecker, BaseLayoutManager, DialogUtils, EventBusHelper, LogUtils, SimpleAsyncTask, StringFormatUtils and SystemUtils stay under com.xiaomi.oga.utils. Blindly renaming the whole package would break those. I considered keeping a deprecated getContext() delegating to getAppContext() to shrink the edit. Updating the callers directly keeps one clear name, though, and the other call sites are being converted in the same pass anyway.

Nothing in the logic changes. Both methods still take the application context, check AccountUtils.isLoggedIn, and branch the same way. The fragment is not used as a context. Before finishing, I still need a look through the rest of the project for any leftover com.xiaomi.oga.utils import of the moved classes, or any getContext() call on AppContextHolder. Mixed old and new imports of the same class name would fail to compile or would be ambiguous. A successful build is the main check. Beyond that, a test should pin down that syncIfLoggedIn triggers OgaSyncService.startSync only when AccountUtils.isLoggedIn is true. It should also pin down that openGrowthRecord still tracks the "GrowthRecordClick" event.